The hand-written serializer deserialize methods in ProductDetailsModulePayload cast the result of each decodeNullableSerializableElement call. The same casts appear in the other serializers. They are redundant noise and hide the compiler's type checking. Decoding should read cleanly and be type-checked without any change in behavior.

In ProductDetailsModulePayload's deserialize switch, case 1 assigns preloadedProduct through a (PreloadedProduct) cast, and case 2 assigns productDetailsAnalyticsPayload through a (ProductDetailsAnalyticsPayload) cast. The values come from decodeNullableSerializableElement, which probably returns the serializer's type parameter. If PreloadedProductSerializer.INSTANCE and ProductDetailsAnalyticsPayload.Serializer.INSTANCE are typed to those classes, the casts add nothing. Worse, they would let a mismatched serializer compile and only fail at runtime. Without the cast, the compiler checks the serializer against the field.

I drop only the casts and keep everything else the same: the serializer arguments, the previous-value argument, the seen0 bits 0x2 and 0x4, and the UnknownFieldException default. The same cleanup goes into the sibling serializers too, CoreProductBuyBox, BasketModificationModel, CoreProductCategory, FundraisingCredentials and CompanyScheduleDataModel. Before relying on inference in each place, I need to check that every serializer is declared with a concrete type rather than a raw one. This matters most where a value comes from an array of child serializers. Behavior doesn't change, so the existing round-trip decode tests should be enough, as long as they cover null and present values for both fields.